On the store map screen, the store markers can go wrong when the map is moved while markers are still being drawn. New store data arrives and a fresh set of markers is drawn, but the earlier drawing pass keeps running and adds markers of its own. The map then shows duplicate or stray markers, and tapping a marker can open the info of a different store. Separately, when the reverse geocode lookup for the map centre fails, the screen crashes. The map should only ever show markers for the latest store data. A failed lookup should leave the stores as they are.

Today `showStoreMark` adds the user's own marker and then starts a background thread. That thread walks `listData` while `isActive` holds, builds a `MarkerOptions` for each store, and posts it to the UI thread, where `mBaiduMap.addOverlay` runs. The title of each marker is evidently its index in `listData`. The click handler reads `listData.get(index)`, and the comment there says the index is only valid because message 6108 replaces the list and everything is redrawn from it. But message 6108 does not replace the list. It calls `listData.clear()` and `addAll` on the same object, then calls `showStoreMark` again. A thread still running from the previous call keeps reading that same list, which now holds the new stores. It goes on adding markers alongside the new thread, and it may also have Runnables already queued on the UI thread. The result is duplicated or stale markers. The list is also mutated under a reader on another thread, so size and get can disagree. That is the root of the wrong-store taps.

I want the old pass to notice that it is obsolete and stop. The simplest signal the code already offers is identity. In 6108 I assign a fresh `ArrayList` to `listData` instead of clearing it. In `showStoreMark` I capture the current list into a final local `stores` and iterate over that. The loop condition also requires `stores == listData`, and the UI-thread Runnable checks the same before `addOverlay`. That covers options posted just before the swap. I mark `listData` volatile so the background thread sees the new reference promptly. I considered a generation counter, or interrupting the old thread. The reference check needs no new state and matches the "replace the list" contract the comment already claims. I also extend that comment so it says the replaced list's markers are dropped.

I need to keep the rest of the 6108 case consistent. It assigns the new list and then calls `addAll` on it, so `listData` is briefly empty but it is already the new reference. That is fine because only the UI thread writes it. The old thread's check still uses `isActive`, so onPause behaviour stays the same. I also keep the existing note that a coordinate which fails to parse ends the loop. Whether `showStoreMark` clears old overlays before drawing probably matters for fully removing stale markers, and that still needs a look.

In `onGetReverseGeoCodeResult`, the code reads `reverseGeoCodeResult.getLocation()` directly. On a failed lookup there is probably no location, so the call throws. I return early when the result is null or its `error` is not `SearchResult.ERRORNO.NO_ERROR`. That leaves `lat_reverseGeo`, `lng_reverseGeo` and the loaded stores untouched. This needs the `SearchResult` import.

A test should send two 6108 messages in quick succession with different store lists. It should then assert that only markers from the second list end up on the map, and that each marker index maps to the right store. Another test should feed `onGetReverseGeoCodeResult` a null result and an errored result. It should assert there is no crash and no reload.